When a channel search finds nothing, the "no results" message shows the query in bold quotes. If the query contains characters such as angle brackets or ampersands, they are read as markup: text vanishes or turns into formatting. The query should appear exactly as typed.

Right now `highlightedQuery` puts `channelId2` straight between `<b>&apos;` and `&apos;</b>`. The result is passed through `String.format` with `mNoSearchResultFoundMessage`, then handed to `HtmlUtils.fromHtml`. The query never gets any escaping, so any markup characters in it are parsed along with the bold tags. A query like "<i>x" would turn the rest of the message italic instead of showing the tag. The name `channelId2` is unclear, but it is the value shown as the query.

I want to escape only the interpolated value. The surrounding `<b>` and `&apos;` must stay real markup. Dropping `fromHtml` would lose the bold, and stripping characters would change what the user sees. I call `toString()` before escaping so a null still shows as 'null', which keeps the behaviour the doc comment describes. I'm assuming `HtmlUtils` has an `escapeHtml` helper, which still needs a check. The comment at the call site also needs updating. A test should pin down that a query with `<`, `>`, `&` and quotes shows literally, and that null still shows as 'null'.